The order details screen launches the refund screen from three different order states, and each launch, plus the result handling, uses the bare number 24 as its request code. Nothing ties these four spots together or to the rest of the app's request codes, so they can easily drift apart or collide with another code. The request code should come from the app's shared constants. Behaviour should stay the same: a successful refund still closes the screen with OK.

Today OrderInfoActivity starts OrderRefundActivity in three branches of its switch (cases 2, 3 and 4, judging by the surrounding case labels). Each passes the order and position as extras and calls startActivityForResult with the literal 24. In onActivityResult, case 24 calls setResult(RESULT_OK) and finish(), so the caller can refresh the now-stale order. A comment even says "request code 24 is matched in onActivityResult". That shows the link between the calls and the handler exists only through a repeated number. If someone edits one of the four places and misses the others, the refund result is silently dropped.

I'll point all four places at a named code in the app's Constants class, CODE_ORDER_REFRESH. That way the launches and the switch case share one definition. I use a shared constant rather than a private one in this activity because other screens probably use order-refresh request codes too. I still need to check that CODE_ORDER_REFRESH exists, equals 24 or at least differs from every other request code this activity uses, and is a compile-time constant. The switch case needs that. The comment mentioning 24 should be updated to match. A test should confirm that each refund launch path, when it gets RESULT_OK back, makes this activity finish with RESULT_OK.